The matching game screen does not react to what happens inside its match view. When the player moves between items, the toolbar title stays the same. When the game is submitted, the screen stays open. The activity already has a method for updating the title, but nothing calls it from the game's events. The screen should follow the game: update the title as the current item changes and close when the player submits. The quiz screens test should also cover a matching game, checking that a wrong pair is rejected and a right pair is accepted.

MatchingGameActivity implements MatchingGameListener, and its onStart only calls super.onStart(). The matchView has a setEventListener hook, but the activity never registers with it, so events from the view never reach the activity. The item-change and submit signals probably come through the AssessmentCallback interface, and the activity does not implement it. That is why setToolbarTitle is not driven by position changes and nothing finishes the screen on submit. I still need to confirm that setEventListener expects an AssessmentCallback and how the view behaves when no listener is set.

I will make the activity implement AssessmentCallback and register it in onStart. That override already exists and matchView is built by then. Registering in onCreate would also work, but putting it next to the existing start hook keeps the lifecycle wiring in one place, and calling it again on each restart only sets the same listener again. onItemChanged forwards the position to setToolbarTitle, and onSubmitted calls finish(). The other three callbacks (onPageChanged, onResultReady, onFeedbackReceived) have no use in a matching game, so they stay empty. I will not add scoring behaviour that nothing asks for.

For coverage, I am adding a Robolectric test to QuizScreensTest. It builds the activity from createIntent with a small three-pair DordaLiaSet of planets, then collects the six MatchCardViews by the card_one to card_six ids from the basics R class. Card order is probably shuffled, so the test must not depend on position. It finds each card by its data's term and cardType instead. After each pair of clicks it idles the main looper for 2000 ms so any delayed flip-back or hide can run. This needs java.time.Duration and an alias for the basics R import.

The test pins two outcomes. After Mars as a term is paired with Venus as a definition, the Mars term card's isVisible stays true. After the Jupiter definition and Jupiter term are clicked, the Jupiter term card's isVisible becomes false. It starts the definition first on purpose, so that order is covered too. It does not check the toolbar title or the finish on submit, so those parts of the wiring are still untested.